On the single product list screen, the code that applies the decrypted response runs on a background IO thread. That code decides whether tabs are shown or the list loads without them. Touching view state off the main thread can crash or leave the screen inconsistent. These updates should happen on the main thread, as on the other list screens.

In SingleProductListViewModel, after the remote result comes back, the coroutine decrypts and parses the payload inside a try/catch. The catch logs the error and leaves the entity null. The code then enters a withIO block. According to its comment, that block handles both paths: a successful "suc" result, and a null entity, which falls back to loading without tabs just like a non-"suc" result. That block drives UI state, so running it on IO is the bug. I could move the whole job onto the UI dispatcher, but that would put decryption and JSON parsing on the main thread. So I keep that work where it is and switch only the UI-facing block to withMain.

The same helper is replacing withUIContext in ProductListViewModel and loading in RecommendListViewModel, so the screens end up consistent. The withIO import can go, though I should confirm nothing else in this file still uses it. A test should run with a test main dispatcher and check that the block executes on main. It should also confirm that a null entity from a failed decrypt still takes the no-tabs fallback.